Several things go wrong with the wallpaper feed's paging and header. The title row is added to the list, but the list is never told, so it only appears later when some other update redraws the rows. After the last page arrives (or a request returns nothing), scrolling keeps trying to load more instead of stopping. The next page is also requested far too early, well before the user is near the end of the grid. The feed should show the title as soon as it is added, and load once at start. It should fetch the next page only when the end is within two rows, and stop when paging ends.

Right now the title is added to `feedItems` as a `TitleItem`, but the adapter gets no notification. The RecyclerView keeps an old item count until the next insert or change, so the title row only appears alongside the first page. The fix is to call `notifyItemInserted` at the new last index right after the add, using the same lateinit guard on `wallpaperAdapter` the class uses elsewhere. Because `setHasFixedSize(true)` is set, a change made during a layout pass runs on the next frame rather than being dropped. The comment on that call now mentions only a loading row added from `onScrolled`, since the first page is no longer the only case.

Adding a title also breaks the initial-load guard. It checks `feedItems.isEmpty()`. If the title is already in the list when that check runs, which is probably true in some start orders, the first page is never requested. I am loosening the guard to "no more than the header", meaning `size() <= 1`, and keeping the `!loading` condition. I could have run the check before the title is added, but that ties correctness to lifecycle order. The size check does not depend on it.

The page callback has an ordering bug. It compares `getPage` to -1 to decide whether to call `clearOnScrollListeners`, but it does that before `setPage` stores the new offset. That means it sees the previous page's value, which is never -1 on the final response, so the listener survives past the end. I am moving the check after `setPage`. `onPageLoaded` still runs while `nextPage` holds the old offset, which the existing comment relies on. The comment changes to say the offset is stored before the end check. The null-result case falls out naturally: a null result stores -1 and then clears the listeners.

The scroll threshold adds `getChildCount()` to `findLastVisibleItemPosition()`. That counts the visible rows twice, so it fires roughly a screen early and on most scrolls. The intended rule, matching the comment, is the last visible position plus two rows (`spanCount * 2`) at or beyond `getItemCount()`. I am dropping the child count and leaving the rest alone.

For the test, the row history should now include a header-plus-title state ("HT") between the header-only state and the first page. The adapter observer has to be registered before `postCreate`/`resume`; otherwise the title insertion happens before anyone is watching. So the test's activity startup gets split around that registration. It would also be worth covering that listeners are cleared when the final offset comes back as -1, and that scrolling short of the two-row window does not trigger a load. Whether other callers rely on the old early trigger still needs a look.